The chat screen's list holds the right messages, but the bubbles the user actually sees can come up empty. Item views are never filled with their message's data when the list refreshes them, and the current tests only check the presenter's message list, so this is never caught. Bubbles must show their text. The robot's reply can also carry a "was this helpful?" vote. Choosing an option should send a vote for that reply in the current session, show the service's thank-you message in the list, and then switch the buttons off so the reply is voted on only once.

In the chat list's item host base class, `ChatMessageListHost.refreshView()` is an empty open method, even though its comment says it binds data to the view. Right next to it, `onBindData()` is where each item view fills in its own content. Nothing connects the two. So when the list asks a host to refresh, the view keeps whatever it was inflated with. The presenter's messages can be correct while every bubble on screen is blank. That is why the existing send test passes: it checks `getMessages()` and the cleared input field, never the drawn views.

The smallest fix is for `refreshView()` to call `onBindData()`. The base class then does the binding once, and every item type gets it without each subclass overriding `refreshView()` on its own. I could move binding into the adapter's bind path instead, but `refreshView()` is already the hook the hosts expose for exactly this. Changing only its body keeps callers as they are. I still need to check whether any subclass overrides `refreshView()` without calling super. That subclass would skip the binding, and it would either need the call added or have a reason to keep its own behaviour.

The test has to look at what is on screen. After sending "which racing game is good?", I measure the chat RecyclerView at 1080 by 1920 and lay it out, because in Robolectric the children don't exist until then. Then I walk each child down to its `TextMessageView` and read `messageTv`. Both the user's question and "hi, how can I help?" must be among those texts. A small recursive `findView` helper that searches a view tree by class keeps this readable, and the vote test can reuse it.

For voting, the fake server's "chat" answer now carries a second item of type "vote", with two options: "Helpful" with vote 1 and "Not helpful" with vote 2. A "vote" request gets a reply whose text is "Thanks for telling us". In the test I send a question, wait until the presenter has at least three entries, and lay out the list. Then I find the `VoteMessageView`. Its inner RecyclerView also has to be measured and laid out, at 1080 by 200, before its option rows exist. It must hold two items. Clicking `chat_vote_btn` on the first row should produce exactly one request of type "vote". That request's `voteInfo.messageId` must be "reply-1", its `voteInfo.vote` must be 1, and its `sessionId` must equal the presenter's. Once a fourth entry arrives, the newest message, at index 0, must be the thank-you text.

The one-vote rule is the subtle edge case. The buttons going off right after the click is not enough. They must still be off after the list rebinds, because a rebind is exactly what now runs `onBindData()`. If the vote state lives only on the view and not on the model, a refresh would re-enable it. So after the thanks arrives I lay out again, find the vote view afresh, and assert that the second option's button is disabled. Whether the view model already records the chosen vote, and whether the vote view's bind disables the buttons from it, still needs a look. If either is missing, it has to be filled in next to this change.

What else moves along: the test gains imports for `VoteItem`, `VoteItems`, `TextMessageView`, `VoteMessageView` and `ViewGroup`. The shared fake server's "chat" reply now has two items. The earlier assertion on `items[0].text` still holds, because the text item stays first. The history-paging test only reads the list size, message ids and the history flags, so the extra vote item probably doesn't disturb it.